Robolectric tests start the main screen in more than one way. The account tests grant location themselves, while the home, search and clinic tests let the permission request fire and then drain it from the started screens. Every suite should start the main screen the same way, with location already granted.

AccountTestBase.startMain grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, builds and sets up MainActivity, and then dismisses the "新增专家专栏" update dialog. HomeTest has its own static startMain that grants nothing. It sets up the activity, idles, and loops on getNextStartedActivityForResult to throw away the permission screens. ClinicAndDoctorTest and SearchAndTagTest borrow HomeTest.startMain. So we have two copies that act differently, and one of them hides the permission flow instead of granting it.

I'll move the granting version into AppTestBase, so every subclass inherits it, and add an idle() at the end. AccountTestBase keeps its own startMain because it also closes the update dialog, but it now calls AppTestBase.startMain explicitly, since the names are the same. HomeTest's copy goes away, and the other tests call the inherited startMain. A test should confirm that no permission activity is left queued and that the account flow still finds and dismisses the dialog after the extra idle().